The skin browser's code is hard to read because its cache helpers and related classes carry names that say nothing about what they do. Calls like SkinCache.access$000 and access$200 hide whether a call fetches one skin or lists all the keys. Classes such as ContactClickListener2 and SkinNameComparator2 differ from their siblings only by a trailing digit. Every caller should use descriptive names that state their purpose, so the browser, adapter, comparators, loaders and download task can be understood and maintained. Behaviour must stay exactly the same.

Right now SkinBrowserActivity reaches into SkinCache through static helpers named access$000 and access$200. The first looks up a SkinInfo by folder name in the cache's map. The second returns a fresh list of the map's keys, in no particular order. The same class has access$100, which reports whether the map is empty, and access$300, which clears it. None of these names say any of that. The contact button on the skin dialog uses ContactClickListener2, and the adapter sorts with SkinNameComparator2. Both names suggest duplicates and give no hint which screen they belong to. SkinListActivity has the same problem with its SkinCache2.

I'll rename the helpers to getSkin, isEmpty, getNames and clear, and keep them as static methods that take the cache as an argument. Turning them into instance methods would read better. But every call site across the activity, SkinBrowserAdapter, SkinThumbLoader, SkinDownloadTask and the comparators already passes the cache explicitly. Keeping the signatures makes this a pure rename, with no chance of changing behaviour. For the classes, I'll prefix them with the screen they serve: SkinBrowserContactListener, SkinBrowserNameComparator and SkinListCache. While I'm in the name comparator, I'll inline its two temporary string variables. The null handling after them stays as it is.

Everything that references the old names has to move together, or the build breaks. That includes the adapter's fields and constructor, the thumb loader, the download task, DownloadCountComparator and SkinListActivity. Some files outside this set probably need a look too. There's nothing new to test. The existing checks should still show skins listed and sorted the same way, null lookups handled the same, and the contact and download dialog buttons wired as before.